The recompose callback that redraws the app logo reaches both the changed-flags helper and the logo composable through classes whose names have nothing to do with them, and in a jumbled argument order. It should call their real owners directly, so the restart path is readable.

Today AppLogoLambda takes its captured changedFlags, sets bit 0 so the restarted body runs instead of being skipped, and passes the result through AnchoredGroupPath.updateChangedFlags. It then calls AppLogo_Dt02yhY on _Bitmaps, passing size, the flags, defaultFlags, color, the composer and the modifier in that order. Neither owner makes sense for Compose restart logic, so the path is hard to follow. The sibling callbacks, such as LogoWithTitleLambda, PremiumIconLambda and ScreenHeaderLambda, have the same problem and move in step.

I switch the helper to RecomposeScopeImplKt.updateChangedFlags and call AppLogoKt.AppLogo_Dt02yhY, whose parameters run modifier, size, color, composer, updated flags, default flags. The risky part is the reordering. If size and color have compatible types, swapping them probably still compiles but draws the wrong logo, so I keep the comment saying the order follows the callee, not the constructor. The unused _Bitmaps import goes. A test should restart AppLogo and check that the redraw gets the captured modifier, size, color and defaults, with bit 0 set.